The teenager-mode screens (the main teenager page, the close screen, the password entry and the password reconfirm screen) and the relative_frame layout fail to get data bindings. The layout-id-to-binding map has no entries for them, so inflating them through data binding returns null. Each layout should map to its binding class so these screens can be used.

Today the mapper's lookup method checks the layout id against a fixed chain of if statements, ending with dual_image_and_small_text, and returns null for anything else. That is why teenager, teenager_close, teenager_password, teenager_password_reconfirm and relative_frame come back without a binding. I am adding one branch per layout, in the same style as the existing ones, rather than reworking the chain into a table, because the map is meant to mirror what the data-binding build step generates.

The close screen is the subtle case. Its code input has the same views and ids as the password input, but it needs its own names. So I am giving it VerifyInputBinding2, which reuses VerifyInputBinding.sViewsWithIds. I should confirm that this static array is accessible and matches the close layout's ids. The other new binding classes also need imports, and they still need a look to confirm they exist. A test should pin down that each of the five layout ids yields an instance of the expected class, and that an unknown id still returns null.